In the node health check's timeout scan, the local holding the task's TriggerInfo is called taskInfo. That sits next to a Task variable and suggests the wrong type. Rename it so the overdue-job logic reads clearly. Behaviour must not change.

In the timeout scan, each running job's instance is cast to Task. The code then reads its TriggerInfo into a local named taskInfo and takes the duration from it. If the current time is greater than task.getSt() plus duration times 1000, that TriggerInfo goes into timeoutJobs. The name taskInfo blurs the line between the Task and its trigger metadata. A reader could easily take it for a task-level info object. Naming the local triggerInfo, after its type and its getter, removes that confusion.

This is purely a rename inside one block, so the comparison, the multiplication by 1000L and what goes into timeoutJobs all stay the same. Only the declaration, the getDuration call and the add call use the variable, so nothing else in the class needs to change. No new test is needed. Existing tests on timeout detection, if any, should still pass unchanged, and a compile is enough to confirm nothing else referenced the old name.